The My Course tab no longer works with the shared list screen and the rest of the app. The fragment still uses the old base-class hooks, presenter accessors, account check and the old location of the day-lesson screen. Tapping an unconfirmed course does nothing, although the user should be asked to confirm it. There is also no way to open the category chooser from the floating marker. The tab should build again and list courses with the category header. Tapping an unconfirmed course should prompt for confirmation, and confirmed courses should stay inert. The host needs to refresh the tab with or without jumping to the top, read the new-homework indicator, and ask whether the header is visible.

Right now MyCourseFragment is written against hooks the list base class no longer offers: createPresenter, getListHeaderView, initViews, isSwipeRefreshEnabled and addContentView. It reaches course data through getListModel().getItems(), checks login with isLoggedIn, and imports DayLessonActivity from the old daylesson package. The new MyCoursePresenter extends ListPresenter and exposes its data through getAdapter(). So I rename the overrides to createListPresenter, createHeaderView, onBindingCreated, isRefreshEnabled and addListToTargetView. I also switch the error path to clear getAdapter().getDatas(), use isLogin, and point the import at lesson.daylesson.ui. I keep newPresenter as the overridable factory because other methods cast getPresenter() to MyCoursePresenter, and subclasses still need a place to supply their own.

The header needs more than a rename. The category container lives inside the inflated MyCourseListHeaderBinding, so it already has a parent. The base class will add whatever createHeaderView returns to the list, and a view that still has a parent cannot be added there. I detach the container from its parent before handing it back. This relies on the container still being inside the header when it is asked for. The base class should ask only once, and that still needs a look.

The real missing behaviour is in onCourseItemClick, which is empty today. The presenter already forwards item taps to the view. If the course is already confirmed I return early, because ItemMyCourseBinding already shows the confirmed state. Otherwise I open a CommonConfirmTipDialog with the course title and the frag_mycourse_confirm_content string, and wire it to the confirm listener built from view, course and position. That listener probably already exists in the fragment and calls confirmCourse and then updateCourse(position) on the presenter, but I need to check this. I call show() before setting title and content. That order is fine because the dialog sets its content view in its constructor. A tap on either button dismisses the dialog before the listener runs.

The category chooser used to be tied to categoryBar.isExpanded(). With the floating marker I build a CourseCategoryPupView from the presenter's getCategories(), with the fragment as the listener. I show it in a PopupWindow at the top of the fragment's view. onClick then checks whether that popup exists and is showing, and it has to tolerate popupWindow being null before the marker has ever been tapped. Categories come from the last loaded page, so before any load the list is empty and the popup shows no rows.

The host's API changes as well. refreshIfLoggedIn becomes refresh(boolean toTop), so a silent reload can keep the scroll position and only an explicit request resets it. The binding and login guards stay. isHeaderHidden flips to isHeaderVisible, the exact negation of the same offset test. getNewHomeworkVisibility returns GONE when there is no presenter yet, so the host can call it early. Every caller of the old names has to be updated, and a negated check at a call site would silently invert behaviour.

Tests should cover these cases:
- Tapping a confirmed course opens nothing, and tapping an unconfirmed one opens a dialog titled with that course.
- refresh(false) reloads without calling resetListViewPosition, refresh(true) calls it, and neither does anything when logged out or before the binding exists.
- isHeaderVisible is false only when the scroll offset plus the header height is below zero.
- onClick with no popup only clears clickPending.
- A load error leaves the adapter's data empty.